The proxy configuration builder no longer builds against the rest of the code. It refers to list types and an indexed-iteration type that the project does not define. It reads the `value` of Kotlin's indexed pairs as a field, which Java cannot do. It also calls language and chain-proxy password helpers on a class that no longer carries them. Until this is fixed, the app cannot be compiled, so no proxy config can be produced at all. The builder should compile and behave exactly as before: same node ordering, same expired-membership message, same password lookup order.

The builder reads the saved nodes JSON and parses each object into a `Node`. It then orders the nodes by pairing each with its index, sorting with a comparator built from a `SortKeyLambda`, and copying each pair's value into an `ArrayList`. Before any of that, it returns an expired-membership message when the account is inactive, localized by the saved language tag. Later, it takes the chain proxy password from a saved secret, or, if that is blank, from a lookup keyed by a profile key. `parseRules` returns the parsed rule list. None of this logic is wrong. The file just does not compile.

The causes are type and call-site mismatches. `MutableList` and `IndexedIterable` are not types that Java code here can name. Whatever `ListFactory.newList`, `ListFactory.build` and `Lists.withIndex` return is usable as a plain `java.util.List` and `Iterable`. `IndexedValue` is Kotlin's `kotlin.collections.IndexedValue`, which needs an import. From Java its value is reached through `getValue()`, not a `.value` field. The `SecurePrefs` helpers for the language lookup and the chain-proxy password are not where this file expects them. The rest of the code, such as `ApiClient`'s URL decoding and log sanitizing, now goes through `TokenStore`. So I point these calls at `TokenStore.languageForCode`, `TokenStore.readChainProxyPassword` and `TokenStore.getChainProxyPasswordFor`. I still need to confirm those entry points exist with matching signatures and semantics.

I could change the helpers to return concrete `ArrayList` types instead. That would ripple into every caller, though. Widening the local declarations to `List` and `Iterable` keeps the helpers untouched and changes nothing at runtime. For the same reason, I keep the raw types and the unchecked cast over `sorted`. The loop already treats elements as `IndexedValue`.

`parseRules` is public, so its return type change from `MutableList` to `List` affects callers. Kotlin callers probably see `List` as a mutable platform type and are fine. Java callers that declared the old type need a look. The language lookup must still tolerate a null tag, since `getString` defaults to null there. The password fallback must still trigger only on a blank saved value, via `StringUtils.isBlank`, and I leave that branch as it is.

A test should check three things. First, nodes come out in the same order as before for a fixed JSON array, including ties that the index pairing resolves. Second, an inactive membership yields the expired message for the saved language, and for a missing tag. Third, a blank saved password falls through to the profile-key lookup, while a non-blank one is used directly. Beyond that, a full compile of the module is the real check.